The application class builds a default Gson instance at startup, but it refers to the Gson types through short, meaningless names such as c_2, n, a_2 and q from the d.d.d package. That makes the setup hard to read and hard to check against the Gson configuration it is meant to mirror. I want the excluder, long serialization policy, field naming policy and type adapter factory lists written with the real Gson types. The behaviour and the constructor call must stay exactly as they are.

Today onCreate takes c_2.b as the excluder, n.DEFAULT as the serialization policy and a_2.IDENTITY as the naming policy. It also creates an empty HashMap of instance creators and two empty List<q> lists for factories and hierarchy factories. It then builds a combined list sized to both lists' sizes plus 3. That list gets the factories reversed, followed by a reversed copy of the hierarchy factories. Everything is passed to a constructor of h along with a run of false flags. Both source lists are empty, so the combined list stays empty, and the built instance is never used. The work here is readability only. Nothing about the logic changes.

I am replacing the imports of a_2, n, q and c_2 with com.google.gson's FieldNamingPolicy, LongSerializationPolicy and TypeAdapterFactory, and com.google.gson.internal.Excluder. The fields become Excluder.DEFAULT, LongSerializationPolicy.DEFAULT and FieldNamingPolicy.IDENTITY, and the lists become List<TypeAdapterFactory>. I am leaving h as it is for now. Its constructor signature must accept these Gson types in the same positions, and that still needs a look, because it probably declares its parameters with the old short types. Other files likely need matching updates so everything compiles, including h itself and any remaining users of c_2, n, a_2 or q.

The risk is a mismatch, for example if c_2.b is not really the default excluder or q is not really the factory interface. A build, plus a quick check that startup still gets through onCreate without an exception, is the meaningful test. It would not pin down that the h instance still constructs with the same arguments.